The device-control settings screen still calls DeviceState accessors that are no longer available, so it fails to build against the current DeviceState. It should read the GPS flag and the button configuration through the current accessors, so the screen keeps working and stays in line with the other device fragments.

In onCreate, the screen sets FLAG_GPS from getGpsMode() == 1 before super.onCreate, so buildItems can include the GPS-dependent items. The link/unlink handler reads the device's SportSummary through getSportSummary() and then updates the action for one button. The other fragments now use getDeviceType() for the type check, which was getProductType() before. They also use getSelectedProfile() for the editable configuration. I am making the same swaps here rather than adding an adapter on DeviceState, so there is one accessor per value.

Deriving FLAG_GPS from getDeviceType() == 1 probably matches how RemoteSettingFragment uses type 1 for its help-button variant. I still need to confirm that type 1 is really the GPS-capable device. The comment above it still speaks of a GPS mode, so it needs a look. A test should check that FLAG_GPS is true only for device type 1. It should also check that linking writes modeItem.key, and unlinking writes NO_ACTION_VALUE, into the selected profile.